The test helpers repeat the same "wait until a showing window matches some condition" loop in several places: the dialog lookup in MobileDnsTest, Ui.window, and Ui.pane. Each copy is slightly different, which makes them harder to keep consistent and to read. I want one shared way to wait for a showing window that matches a condition, used everywhere.

Right now MobileDnsTest passes its own lambda to Ui.find. The lambda walks Window.getWindows() and returns the first window that is showing and whose class loader is the fresh URLClassLoader. Ui.window and Ui.pane each contain the same loop with their own condition. Ui.window also requires the window to be focused, and Ui.pane digs into the JDialog's content pane. The duplicated part is always the same: iterate, check isShowing, test a condition.

I will put that loop in Ui behind a predicate-taking helper. The helper always checks isShowing first and then applies the caller's predicate. The other tests keep their behaviour: Ui.window passes isInstance plus isFocused and keeps its cast, and Ui.pane passes the JDialog and JOptionPane check, then reads component 0 afterwards. The isShowing check runs before the predicate, so Ui.pane's getComponent(0) call is still made only on showing JDialogs, as it is today. The test then only states the class-loader condition. Its assertions on handleTxt are unchanged, so the existing tests are enough to confirm the refactor changes nothing.